This application class no longer fits the code around it. Neighbouring screens and adapters now use the real Glide, Kotlin runtime and Mobile Ads names, and they expect the app object to follow suit. Its native-ad list and ad request calls still use short, unclear names. Its accessors do not match what callers ask for, such as a topic database getter and a shared instance lookup through the companion. Settings for pregnancy display and auto mode have nowhere to live. The class should compile against its callers and keep its present ad and storage behaviour.

Right now the app class keeps the topic database in `storage` and exposes it as `getStorage()`. It exposes the ad toggle as `getShowAds()`, which defaults to true. It keeps up to `maxAdsCount` native ads in an `ArrayList<j>`. Null guards go through `Intrinsics.g()` and requests are built with `AdRequest.Builder().d()`. The companion hands out the application through `getShared()`, and that read happens under a lock but still yields null before `onCreate`. The neighbouring classes are being moved to readable names. `TopicDetailActivity` calls `MyAppication.Companion.getInstance().getTopicDb()`. `SplashActivity` types its cache as `ArrayList<UnifiedNativeAd>`. `TopicAdapter` uses `Intrinsics.throwNpe()` and the `UnifiedNativeAd` type. So this class has to expose the same names or those call sites won't compile.

The short names `j`, `g()` and `d()` are unclear, so I'm mapping them to what the callers already use. The native ad element becomes `UnifiedNativeAd`, the NPE helper becomes `Intrinsics.throwNpe()` and the builder finishes with `build()`. I'm renaming the accessors rather than adding aliases next to the old ones. Keeping `getStorage`/`getShared` alongside would leave two names for one thing. It's better to let the compiler flag any caller still on the old names. `getShowAds` becomes `isShowAds` to follow the boolean getter convention. Its setter and the default of true stay as they are.

The companion accessor becomes a static `getInstance()` that still delegates to `MyAppication.getInstance()`. I need to confirm that the outer class really has its own static `getInstance()`. If it doesn't, the call resolves back to this same method and recurses. The null-before-`onCreate` caveat in its comment still applies, and not every caller null-checks `app`: `TopicDetailActivity` calls `getTopicDb()` on it directly.

I'm also adding nullable `showPregnancy`, `autoMode` and `autoModeTime` fields. They are boxed on purpose, so "never set" stays distinct from false or zero. Only a getter for `showPregnancy` and setters for the auto-mode pair are needed for now. Some settings or main screen probably reads or writes these, and I still need to look at which one and whether it expects more accessors. The ad-eligibility check keeps its logic unchanged: count at least 3, at least 120000 ms since the last ad, and `showAds` on. The loading path also still throws when its state or ad reference is null.

A test should pin down a few things. `getTopicDb()` returns the same database that was stored. `isShowAds()` starts true and follows `setShowAds`. `getNativeAds()` returns one list that stays the same across calls. `getShowPregnancy()` is null until something sets it. Beyond that, the whole project has to compile against the renamed members, and I need to search for any remaining `getStorage`, `getShared` or `getShowAds` callers in files I haven't touched yet.